When a sign-in finishes from a Flutter login page, the login-success listeners often get a null activity. This happens because the request's context is not an Activity. Listeners that need an activity to continue the flow, such as navigating or showing UI, then fail or do nothing. They should receive the activity the Flutter page is showing in.

Right now saveLoginInfo stores the login through LoginStore and then calls ListenerManager.notifyLoginSuccess with `context as? Activity`. When the request was built with an application context, or any non-Activity context, that cast yields null. Every listener is then told about the sign-in with no activity. That is probably common for Flutter-driven requests, because the context does not come from the hosting activity. The cast is still right when the context really is an Activity, so I keep it first. I fall back to GOActivityManager.getTopActivity() only when the cast fails, since the top activity should be the one hosting the Flutter page. I am not threading an activity through every request constructor, because that would touch all callers. The fallback can still be null if no activity is tracked, for example in unit tests. Listeners must still cope with that.

The test side needs care. Tests run under Robolectric without a real top activity. Listeners registered by earlier tests' pages live on in the static sLoginListeners list of ListenerManager, so a sign-in in a later test would reach them with no activity to give. The test setup should clear that list before each test. A test should check that a successful sign-in still saves the login info. It should also pin down that listeners receive the top activity when the context is not an Activity.